The total price shows up as a bare amount, with no label saying what it is. In the buy screens that is unclear. It should read as a labelled total: "合计: " before the amount in the China region and "Total: " elsewhere. The amount itself should keep the same look and small-size styling it has today.

Right now formatTotalPrice just hands back whatever formatPriceSpannable builds for the price. That result is a SpannableString, and part of it is set smaller with an AbsoluteSizeSpan at smallSizeSp. Nothing in it marks the amount as a total. I want to put a localized label in front of it. RegionHelper.get().isChina() decides between two string resources, a Chinese one and a default one. I use resources and not hardcoded text so that translations stay in the resource files. Those two string entries still have to be added.

The catch is the concatenation. Joining label + priceSpan turns the span into a plain string, so the size styling would be lost. I build a new SpannableString from the joined text. Then I use TextUtils.copySpansFrom to copy the price's spans across, offset by label.length(), so every span lands on the same characters as before. The label itself gets no styling.

A test should check three things: the label text in each region, that the amount still contains the price, and that the size span now starts after the label. The dialog test reads onPriceUpdated with contains("1999"). That check probably still holds with a prefix, but it's worth a look.